The ticket submit confirmation dialog listener no longer fits the click listener that owns it. That click listener now has a different type and holds the Ticket directly instead of inside a Ref wrapper, so the dialog listener fails to compile. Confirming the dialog should still submit the ticket exactly as before.

When the user confirms, TicketSubmitDialogListener calls owner.outer.doSubmitClick. It passes owner.basebeans.element and a string template of that element's content, then returns false so the dialog handles its own dismissal. The owning click listener is being reshaped. It gets a new, somewhat unclear name, InquiriesV2PLConvertSubmit6. Its outer becomes InquiriesV2PL<*>, and basebeans changes from Ref.ObjectRef<Ticket> to a plain Ticket, so the Ref import goes away. The wrapper was probably only there to share a mutable local, and nothing needs that indirection any more.

I could keep a small wrapper or an adapter so this class stays untouched, but that would bring back the indirection the owner just dropped. So I retype owner to the new class and read basebeans and basebeans.content directly. The submit call, the content string template and the false return stay as they are. Any other place that builds the old click listener, or this dialog listener, still needs a look. A test should confirm that accepting the dialog calls doSubmitClick with the same Ticket instance and its content string, and that it returns false.